Parent bindings with included layouts flush each child by calling the child's executePendingBindings directly. That call appears in dozens of places. Child flushing should go through one shared path, so its behaviour can be controlled and changed in one place without editing every parent.

Today each parent's executeBindings clears its own dirty flags inside synchronized(this), applies its own values, and then calls executePendingBindings on every included binding, such as viewState, emptyState, filterInclude and buttonCard here. One comment states that children flush on every pass, whatever the parent's own flags were. Another notes that the included binding runs after the parent's flags are zeroed. Because every parent calls the child directly, the base class cannot step in. Changing how nested bindings are executed would mean editing every parent class.

I route each child through a single helper, executeBindingsOn, taking the child binding. I still need to confirm it exists on the base binding class, or add it there. I don't fold the child loop into the base executeBindings, because each parent knows its own includes. The call sites keep their order and their position after the flags are cleared. A test should pin down that every include still flushes on each pass, after the parent clears its flags, in the same order as before.